The view binding classes, LayoutAnswerCardWindowBinding among them, implement an interface called b_2 and find their child views through c_2.a, both from a package named h3. These names say nothing about what they do. Anyone reading or debugging a binding has to go look them up, and the classes do not read like ordinary Android view bindings. I want every affected binding to use the standard AndroidX view binding contract and child-lookup helper, so the code reads like normal generated bindings. The behaviour must stay exactly the same: same lookups, same casts, and the same failure on the first missing view.

Right now LayoutAnswerCardWindowBinding implements b_2. Its bind method walks a labelled missingId block. For each view it sets id, calls c_2.a(rootView, id), casts the result where a type is expected, and breaks out of the block if the result is null. The fields run from barrier_left through tv_wrong: a Barrier, several MediumBoldTextViews, a CircularProgressView, a RecyclerView, an ImageView named tvClose, and TextViews. The divider stays an uncast View. Several ids are drawn from other modules' R classes, namely com.beizi.fusion.R and com.tanodxyz.itext722g.R.

The problem is readability, not behaviour. b_2 and c_2 are opaque names. From how they are used, b_2 is plainly the view-binding interface with getRoot, and c_2.a is the "find child view by id" helper. The same pattern appears in ReportKnowledgeBinding, EstimateReportV2Binding, ViewCaseQuestionOptionBinding and probably other bindings too. So it makes sense to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. One file left on h3 would be an odd mix.

I could add a thin wrapper of my own that forwards to c_2, or give h3 a better name. Either way the code would still carry a private copy of something the AndroidX library already provides. Moving to the real types makes each binding look like the output any Android developer expects. The edit is mechanical: two imports, the implements clause, and each lookup call. I keep the casts, the missingId labelled block, the comments and the odd cross-module R ids exactly as they are. That way lookup order and the exception raised for a missing id do not change. The tvClose-as-ImageView quirk and the uncast divider stay too, so a wrong widget type still fails the cast as it does today.

I still need to confirm that c_2.a really matches ViewBindings.findChildViewById. That means it must search the descendants of rootView and return null, not throw, when the id is missing. If it searched differently, for example only direct children, results could change for views that are nested deeper. I also need the viewbinding artifact on the compile classpath of this module. It usually comes with the build feature, but it is worth checking.

ViewCaseQuestionOptionBinding assigns c_2.a's result to typed locals without a cast. That only compiles if the helper is generic. findChildViewById is generic in T extends View, so it works there as well. Nothing else should refer to b_2 once every binding is moved. Callers that type a variable as b_2 need a search. Whether h3 can be removed afterwards depends on what else uses it. If getRoot's return type differs between the two interfaces that would matter, but both appear to declare a covariant getRoot returning a View subtype. For this binding that type is CanvasClipConst.

For tests, an instrumented or Robolectric check should inflate layout_answer_card_window and call bind. It should assert that every field is non-null and that getRoot returns the CanvasClipConst. A second case should bind a root missing one of the ids and assert a NullPointerException whose message names that id's resource entry. That matches the current behaviour for the first missing view, though I should check the exact message format in the bind method before pinning it. The same inflate-and-bind check is cheap to repeat for the other converted bindings.